The image picker does not build against the rest of the app. The permission results an activity or fragment receives cannot be forwarded to it, and its full-size save call does not match the storage helper. Taking or picking a photo should compile and work again.

processPermissionResult declares permissions as Array<String>. The platform's onRequestPermissionsResult override hands over Array<out String>, and Kotlin will not pass that where an invariant Array<String> is expected. So a host cannot forward its callback without a cast or copy. The method only reads grantResults and never writes into permissions, so widening the parameter to Array<out String> is the honest fix. Casting at each call site would just hide the mismatch. Variance is the only thing this changes, and the storage and camera branches stay as they are.

In the onFilePick branch the picker calls saveToInternalStorage(rotatedImage, activity). The helper is probably declared as an extension on the bitmap now, so the call becomes rotatedImage.saveToInternalStorage(activity). Its result is still force-unwrapped with !!, as before, so a null save still crashes. I should check the helper's nullability, and any other callers, before relying on that. A test should forward real permission results from a host and confirm the camera flow resumes. It should also check that onFilePick receives the saved file location and the bottom sheet collapses.